Dp-to-pixel conversion is split between two helpers: `DensityUtil` and `DisplayUtils`. Text sizing, page metrics and reader views pick one or the other. The reader code should go through `DisplayUtils` alone, so every scaled size follows one rounding rule.

In `loadResources`, `TextSizeConfig` sets `titleSize`, `bodySize` and `captionSize` with `DensityUtil.dpToPx` for 18, 13 and 11 dp. A few lines later it sets `baseSize` with `DisplayUtils.dpToPixel`. That is two helpers in one method. `DensityUtil` calls also run through `PageMetrics`, `TextSelectionController`, `DzSimpleReaderView`, `ReaderNoteItemView` and `ReaderNewTitle`, and some of those call a `dp2px` variant. I am moving all of these calls to `DisplayUtils.dpToPx` and dropping the `DensityUtil` import. `DisplayUtils` already resolves here without a new import. I leave `baseSize` on `dpToPixel` because its result feeds `lineHeight` and `spacing`, and changing it is a separate question.

First I need to confirm that `DisplayUtils.dpToPx` takes a float, since callers pass 1.5f, 0.5f and 12f. I also need to confirm it rounds the same way as the old helpers. Otherwise a hairline could drop to zero, or a text size could shift by a pixel. A test should check that these sizes match the previous values at several densities, including fractional dp inputs.